The coroutine bodies in the video actions and elsewhere pass and return an unclearly named singleton, `oc.j_2.a`, where Kotlin's `Unit` value is meant. Readers cannot tell what it is. These classes should use the standard `kotlin.Unit.INSTANCE` so that the intent is plain, and behaviour should stay the same.

In RefreshVideosContinuation, `m` builds the continuation through `a(...)` and calls `q` with `oc.j_2.a`. `q` checks the incoming result with `y7.h_2.L`, calls `onVideosDeleted()` on the fragment, and returns the same `oc.j_2.a`. Both uses fill the role of Kotlin's Unit value: the argument that starts a coroutine body and the value a finished body returns. I am replacing both with `Unit.INSTANCE` and importing `kotlin.Unit`.

This only holds if `oc.j_2.a` really is the Unit singleton. Callers or the `uc.f_2` base may compare against it by identity, so I still need to check that. I am applying the same substitution to the other coroutine classes, such as MoveToPrivateLockContinuation, ObserveTrashContinuation, ErrorReporter and RefreshListJob, so no class mixes the two. A test should confirm that `m` still calls `onVideosDeleted` exactly once and returns `Unit.INSTANCE`.